The fragment's view-model factory provider, which picks the owner's default factory and otherwise falls back to the fragment's own, calls single-letter methods (`k()`, `FragmentViewModelLazyKt.a`) and imports runtime helpers from a `runtime` package. Readers cannot tell what it does. It should use the real AndroidX method names and the `jvminternal` helper package so that it reads and links consistently with its sibling providers.

Right now `ParentFactoryProvider.invoke()` gets the owner through `FragmentViewModelLazyKt.a(this.lazy)`. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `k()` on it. If that is missing or returns null, it calls `this.fragment.k()` and runs the result through `NullChecks.checkExpression`. The behaviour is right, but the names hide it. The sibling providers for the store, the extras and the activity factory are moving to the same readable form, and their helpers now come from `jvminternal`. This class has to follow, or it will probably stop linking against `LambdaBase` and `NullChecks`.

I'll read the owner straight from `this.lazy.getValue()` and cast it to `ViewModelStoreOwner`, the same way `ParentStoreProvider` and `ParentExtrasProvider` will do. I'll call `getDefaultViewModelProviderFactory()` on both the owner and the fragment. The fallback order and the null check with the "defaultViewModelProviderFactory" message stay exactly as they are. A test should pin down three cases. An owner whose factory is non-null should return that factory. An owner that returns null, or doesn't implement the interface, should return the fragment's factory. If both are null, the null check should throw.